On the anime details screen, when history is kept on the server, the resume position for the latest watched entry should come from the same resume endpoint the other screens now use. Today this screen still calls a separate resume method, so it can drift from the rest of the app.

The observer handles the latest history entry and loads resume progress in one of two ways. On the local branch it parses history.rating as an integer and observes resumeDao.getResume. Otherwise it calls apiService.getResume with the rating as a string and the apiToken from appSettings. It subscribes on the io scheduler, observes on the main thread, and passes the result to AnimeDetailsActivity.ResumeProgressObserver. The sibling history observer is moving from getResumeProgress to getMovieResumeShow. So the server branch here should make the same switch, and both details screens will then fetch resume data the same way.

I only swap the method name. The id argument, token, schedulers and ResumeProgressObserver stay as they are, and the local DAO branch is untouched. I still need to check that getMovieResumeShow takes a string id and a token and that its return type matches what ResumeProgressObserver expects. I also need to check whether getResume has any callers left. A test should confirm that on the server branch, String.valueOf(history.rating) goes to getMovieResumeShow and the result reaches ResumeProgressObserver.